The new-password screen in the social-disconnect flow no longer matches the shared screen and presentation code that other screens, such as the social accounts and payment method screens, have moved to. It still expects a generic base activity, the old presenter and view-state types, the old binding field names and the old analytics event parameter. It needs to build and run against the current contracts with the same behaviour as today. A valid password closes the screen with a success result and event. An invalid password shows its message and reports a failure. An error shows the generic message.

Right now the activity extends a base class with the presenter as a type parameter. It gets its binding from `LoginFormBinding.inflate`, exposes the presenter through `presenter()` and the clicks through `intentStream()`, and renders a typed `PasswordCreationViewState`. It does that with `consume` blocks named `loading`, `validation` and `error`. The rest of the class works through `binding.nextBtn`, `binding.errorTv`, `binding.passwordField` and `binding.logoImage`. It also calls a free `hideKeyboard(view)` and builds the success and failure events with a `flowType` argument.

None of that fits the shared code any more. The sibling screens now override `createViewModel()` and `intents(): Observable<out Named>`, and they render a plain `ViewState2` that they cast to their own state. The base for this screen has probably been regenerated the same way, without a type parameter. I'll follow that contract rather than try to keep a generic base alive for just this one screen. A generic base would pull this activity out of step with everything else and would need its own copy of the base wiring.

The work is mostly renames, but a few things need care. Because the base no longer knows the binding type, `binding` is probably a plain `ViewBinding`. I'll add a private `formBinding` getter that casts it to `LoginFormBinding`, as the accounts screen does with its `listBinding`. Every view reference then goes through that getter. The button field is now `nextButton`, and binding creation moves to `inflateDefault`.

In `render`, I'll cast the incoming state to `NewPasswordCreationViewState`. The callbacks become `onLoading`, `onSuccess` and `onError`, and the bodies stay the same. The keyboard listener now takes `containerView`, `onOpened` and `onClosed`. `hideKeyboard` becomes an extension on the button, and both event constructors take `source =` where they took `flowType =`. The presenter type becomes `NewPasswordCreationPresenter`.

A few edge cases have to survive. The hard cast in `render` throws if any other state type ever reaches it. That is acceptable only because this screen's view model emits only its own state, and I'll check that. `intentSubject` stays a `BehaviorSubject`, so a subscriber attached after a tap still sees the latest intent. Each tap still sends the raw field text, including an empty string, and validation stays with the presenter.

The error helper still resets alpha to 0 before the 300 ms fade, so a repeated error animates in again. Showing loading still hides the keyboard first, which slides the button back to rest. The social accounts activity that launches this screen is being moved to the same contract at the same time. I still need to look at how it reads this screen's result, and at whether the DI module binds `NewPasswordCreationPresenter` for this activity.

A test should cover the three outcomes. A success state with `isValidPassword` true should finish with RESULT_OK and dispatch a success event whose `source` is `SOCIAL_DISCONNECT`. A success state with an invalid password should keep the screen open and show the invalid-password title. An error state should show the generic error and forward a failure event with the same source. The test should also check that a tap on the next button with an empty field still emits an intent carrying an empty password.